The fields and constructor parameters of PointerDragHandler are declared with opaque types, q0.a1_2, q0.w0_2 and q0.v0_2. These names say nothing about what the handler holds, and they do not line up with the Compose runtime state types that the rest of the UI code is meant to use. I want these declarations to use the standard Compose state interfaces instead: mutable state, mutable float state and mutable int state. The handler should then be readable and type-compatible with the similar handlers and composables being cleaned up alongside it.

PointerDragHandler keeps eleven fields and takes the same number of constructor arguments, and most of them are typed with the unclear names q0.a1_2, q0.w0_2 and q0.v0_2. The way they are used elsewhere suggests what they are. In PagerDragHandler, an a1_2 value is read through g() as a float, which makes it a MutableFloatState. The w0_2 values are read through getValue(), which makes them MutableState. The ReminderAction parameter names call a v0_2 a counterState, which points to MutableIntState. So in this class, anchorState and startState are float states, dragConfig is an int state, and the other state fields are plain MutableState.

I am retyping every q0-typed field and parameter to the matching androidx.compose.runtime interface: MutableFloatState, MutableIntState or MutableState. I am not adding type aliases or wrappers, because sibling classes such as LiquidTabsContent, ReminderAction and PagerDragHandler are moving to the same fully qualified runtime types. Keeping this class in the same style means callers can pass the same objects without casts. I keep the fully qualified names here so the import block stays as it is. The constructor still maps its parameters to fields in a crossed way: anchorState goes to startState, endAnchor goes to anchorState, screenSize goes to velocityState, and verticalScale goes to queueProcessor. I leave that mapping and its comment as they are, because this is a type change only.

Any code that still calls the old accessors on these fields has to change with this. PagerDragHandler has already swapped g() for getFloatValue(), and this class's body probably needs the same kind of update, so I still need to check how the handler reads and writes its state. Whoever constructs PointerDragHandler must also pass the new types. A test should build the handler with real mutableFloatStateOf, mutableIntStateOf and mutableStateOf instances. It should then check that each argument ends up in its intended field, given the crossed mapping, and that drag handling reads and updates those states as it did before.